The events-data accessors on promotions now have new names, and the other call sites use them. ElementSnapshot still reads the start mode and timing value through the old accessor names, so it is out of step and probably won't build. It needs to capture the same values under the current accessors.

Right now the ElementSnapshot constructor copies the group's name. It fills promotionData from getPromotionEventsData().getTriggerType() and promotionStart from getStartTime(). It then sets target and minLevel from the current step. Other callers move together from getTriggerType() to getStartMode(). These include PromotionLimits and the interstitial path in PromotionRunner. PromotionLimits assigns that result to a StepInfo.StartMode, so I'll point promotionData at getStartMode() and check that the field's declared type still matches. For promotionStart, the accessor to use is getDurationMs(). The field name says "start", though, so I still need to check how the snapshot consumers read that value and confirm the field's type accepts it.

I could keep the old names as aliases on the events-data class. But every other caller is moving to the new names, so a second set of names would only add confusion. I'll update this caller directly. The rest of the constructor stays as it is. A test should build a snapshot from a PromotionSteps and assert two things: promotionData equals getStartMode() and promotionStart equals getDurationMs() on its events data.